The panic button crashes in two situations. If a stored emergency contact's number has fewer than ten digits once non-digits are stripped, building the comma-separated number list fails. If the app lacks the SMS-sending permission, the direct send throws instead of just relying on the prefilled SMS app. Separately, picking a contact leaves the query cursor open every time. The panic flow should still open the SMS app and notify the server in these cases, short numbers should be kept whole, and contact picking should not leak resources.

Right now the panic routine loops over `contactNumberLists`. For each contact it starts an SMS intent with the address and `sms_body` prefilled. It then unconditionally calls `SmsManager.getDefault().sendTextMessage`. After that it strips non-digits from the number and appends `digits.substring(digits.length() - 10)` to `num`. Two things can blow up here. First, `sendTextMessage` throws a SecurityException when SEND_SMS has not been granted. Second, `substring` gets a negative start index whenever the stripped number is shorter than ten digits, such as a short local number or a typo. Either one aborts the loop before `sendIntsms(num, aDefaultString)` runs, so the server is never told. In a panic feature that is the worst outcome.

For the SMS path I want to guard the direct send with `ContextCompat.checkSelfPermission` against `Manifest.permission.SEND_SMS`. I could instead request the permission at that moment, but this is an emergency action and an async permission dialog would stall the loop. The prefilled SMS app already covers the user in that case. For the digits I want `Math.max(0, digits.length() - 10)`, so numbers under ten digits are kept whole rather than padded or dropped. That leaves an empty string for a number with no digits at all. It still produces a clean list with an empty slot rather than a crash, and I won't change that behaviour here. The Javadoc needs updating to say the direct send depends on the permission and that short numbers are sent in full. I need to check that ContextCompat, Manifest and PackageManager are imported; they probably already are if permissions are handled elsewhere in the activity.

In `onActivityResult` the cursor from `getContentResolver().query` is never closed. I'll read the row inside a try and close it in a finally. That means declaring `contact` and `name` before the block so the later logging and random-id code can still use them. If the query returns null, `c.moveToFirst()` still throws a NullPointerException as before, and the surrounding try probably catches it. I'm not changing that here.

A test should check the mapping. "+91 98765-43210" and "09123456789" should still give "9876543210,9123456789". A seven-digit number should come through whole, with no exception. With SEND_SMS denied, the loop should finish and `sendIntsms` should still be called, and `sendTextMessage` should not be invoked. After picking a contact, the cursor should be closed.